The multi-action runnable in the androidx.activity package no longer builds against the libraries and app classes it uses. Many branches reach members with unclear one-letter names, helper classes and imports that do not resolve. Some also call app methods that have since been renamed or merged. It should compile again, and each action code should keep doing what it is meant to do: run the pending fully-drawn callback, delay the progress bar show, focus the search field and show the keyboard, start the mention search, and so on. This matters because every action code routes through this class.

Right now `k_2.run()` switches on the action code `b` and casts the target `c` to a type per branch. Many of those branches reach fields and methods by names that do not resolve. Examples are `executor.c` on the fully-drawn executor, `bar.b`/`bar.d`/`bar.f`/`bar.g` on `ContentLoadingProgressBar`, `searchView.k` and `searchView.A`, `f_2.b()` for the image reader proxy and `c_2.c(...)` for the work handler. Others lean on helper types such as `Casts` and `Operation.Handle` that are no longer available. The result is a file that does not compile, which takes down every caller that posts one of these actions.

The fix is to point each branch at the real API it was clearly meant to hit. The executor becomes `ComponentActivity.ReportFullyDrawnExecutorImpl` and its `currentRunnable`. The progress bar uses `mStartTime`, `mPostedHide`, `mDelayedHide`, `mDismissed`, `mPostedShow` and `mDelayedShow`. The image proxy gets `safeClose()`, the alarm handler `stopWork()` and the player view `hide()`. `FileLruCache` gets `trim()` and the Conversions API request helper its full method name. Several of these members are not public, which is why I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Other files in this batch take the same approach. The alternative is to reimplement each library's internals inline, the way the DRM branch does today. That duplicates state handling the library already owns, so for case 12 I call `DrmSessionReference.release()` and drop the hand-written one-shot check. Case 2 only ever runs its target, so a plain `Runnable` cast is enough. Case 4's verify becomes `java.util.Objects.requireNonNull`, and the branch still ends by throwing `NullPointerException`.

On the app side, names have drifted. The mention helper is now `MentionAutoComplete`, and I alias it so the branch reads the same. `BackgroundTask` just takes the helper and is itself a `Runnable`, so I call `run()` on it instead of going through an executor. Whether that runs on an acceptable thread still needs a look at where action 28 gets posted. The post-story screen exposes `getBinder()` and a `toolbar`. The home page adapter is `pageAdapter`, and `positionOf` wants the first item, `items[0]`, not the whole list. The flexible binding's progress view is `progress`. The taste-summary view holder's outer adapter is `owner`. The preference screen now has a single `refreshTabVisibility()` that replaces the old load-then-refresh pair.

There are a few edge cases. `getSystemService` for `InputMethodManager` can return null, so the keyboard call becomes a safe call rather than a crash. The focus event is still sent only when `requestFocus()` succeeds. When `isUseWindowInsetsController` is set and a controller exists, the IME path still skips the input-method call. Case 20 will throw if the adapter has no items, which was not possible when the whole list was passed. I should check that the branch is only posted once the list is non-empty.

Beyond this file, the sibling dispatchers and helpers that move in the same batch need the same treatment: the Compose scroll helpers, the work `Data` call, and the card click handlers. The mention `BackgroundTask` also needs to exist with a constructor that takes the helper.

For tests, I would pin down the following. Case 0 runs the pending runnable once and clears it, so a second run does nothing. Case 3 resets the hide state and posts the delayed show exactly once with a 500 ms delay, even across repeated calls. Case 4 always throws `NullPointerException`. Case 14 does not crash when no input method manager is returned. The DRM branch releases only once.